The small helpers this code leans on are scattered across unrelated packages, and their names say little about what they do. Node property writes go through a generic "Updaters" class. The API-level check is called a Java version. Text and the progress spinner use vague "emit" wrappers. Black comes from a separate colour constants holder. This makes call sites hard to read and easy to misuse. The goal is for every screen to reach these helpers through one consistent layer, named after what each helper wraps. Rendering and the suppressed-exception behaviour must stay exactly as they are.

In AppUtils, each layout node is built from the same steps. The code calls createNode or useNode depending on composer.getInserting(). It then writes the measure policy, the resolved composition locals and the modifier through Updaters.set. The composite key hash is written through NodeHelper.updateNode only when inserting or when the remembered value differs. The suppression helper skips the case where throwable equals exception. It reads JavaVersion.VERSION, and if that is non-null and below 19, it calls SuppressedMethod.METHOD reflectively when the method exists. The arrow-back vector icon fills its path with Colors.BLACK.

None of this is broken in behaviour. The problem is naming and where things live. The value compared against 19 is probably an SDK level, not a Java version, so JavaVersion reads wrong. The cached reflective handle is really Throwable's addSuppressed, but SuppressedMethod does not say that. The other screens use TextComponent.emit and ProgressSpinner.emit, which hide which Compose API they stand for. I want one bridges layer with names that match the wrapped API: UpdaterBridge.set, TextBridge.Text, ProgressIndicatorBridge.CircularProgressIndicator. The version value and method handle should read as ReflectSdkVersion.sdkVersion and ReflectThrowable.addSuppressed.

I could keep the old classes and add aliases beside them, but that leaves two names for each helper and no clear owner. A clean switch of every call site is simpler to keep correct. For the colour, I drop the Colors import and refer to graphics.Color.Black fully qualified rather than adding another import line.

The main risk is changing order or conditions while editing these blocks. The two node-building sequences in this file differ. One sets the modifier before the key hash check, and the box path sets it after. That order has to stay exactly as it is, and the same goes for the other screens. The suppression path must still do nothing when throwable and exception are the same object. It must also do nothing when the version is null or not below 19, and when the method handle is null. The new version and method members have to hold the same values the old ones held. That still needs a check where they are defined.

This reaches well beyond this file. ItemListContent, ReleaseDetails, SettingsScreenLambda, ComposableLambdas and probably other screens call runtime.Updaters.set, material.TextComponent or material.ProgressSpinner. They all need the same switch. Some use fully qualified names instead of imports, so a plain import search will miss them. A comment in SettingsScreenLambda mentions Updaters.set by name and should be updated to match. Once no references remain, the old helper classes can probably be deleted, but I'll search the whole project first.

For tests, a composition test should confirm that the nodes built here still get their measure policy, locals, modifier and key hash. It should also check that the box content still renders. A unit test on the suppression helper should cover these cases:
- passing the same object, which adds nothing;
- a null or high version, which skips the reflective call;
- a low version with a missing method, which does not throw.

Finally, the arrow-back icon's path should still be filled with solid black.